The space-air effect is supposed to puff big smoke particles now and then when it removes a solid, non-liquid block. Right now that smoke almost never shows up. The check runs after the command has already cleared the position to air, so it always looks at air. What we want is for the smoke chance to depend on the block that was there before it got removed. That way breaking hard blocks gives the intended visual feedback.

Right now, for each target position (gX, gY, gZ), the procedure runs "setblock ~ ~ ~ air replace" through performPrefixedCommand on the ServerLevel. Only after that does it check the block at the same position. It wants getDestroySpeed to be at least 0.8, the block not to be a LiquidBlock, the state not to equal Blocks.AIR.defaultBlockState(), and Math.random() to be at most 0.3. On the server the setblock has already replaced the block by the time this check runs. So the state read is always air, the "not air" check fails, and SMOKEBIGPARTICLE is never sent. The cause is simply the order of operations.

My fix is to read the BlockState once into a local before the command runs, then use that captured state for all three checks. I'd rather do that than move the whole particle block above the command. This keeps the command and its comments where they are and changes only which state the condition reads. It also stops calling getBlockState three times. getDestroySpeed still gets BlockPos.containing(0, 0, 0) rather than the real position. That is unchanged and probably worth a look later. I need to add the BlockState import. A test should pin down two things. Removing a block with destroy speed of at least 0.8 can now produce smoke. Air or liquid positions never do, and the 0.3 chance stays the same.